The countdown widget binding classes expose their views as single-letter fields such as a, b and c. Anyone editing countdown widgets has to guess which field is the root layout, which is the day image and which is the text. The fields should have descriptive names that match the views they hold.

WidgetCountdown1Binding holds three views. The RelativeLayout root is in a, which getRoot returns. An ImageView is in b and a TextView is in c, and the private constructor takes them in that order. The names say nothing about the layout, so calling code reads as binding.c or binding.b. I want rlCountdown1, tvCountdown1Day and tvCountdown1Text, following the view IDs the way view binding normally names fields. The tv prefix on the ImageView is odd, but it probably mirrors the ID, so I keep it for consistency. I am not renaming it to match the type. The constructor parameters and getRoot change with the fields, and the field types and order stay the same.

The sibling binding classes follow the same pattern. They include Countdown2, 3, 6, 7, and 8, and Countdown8 has an extra unit ImageView. ActivityEditCountdownBinding also references these bindings through its own single-letter fields, so I rename them all together. Every caller that reads a, b or c on these bindings, probably in the edit-countdown activity and widget code, still needs a look and has to switch to the new names. A compile check is the main test. A quick run of the widget screens should also confirm the right views still show the day and text.